The chat-list guide does not point at the conversation row it belongs to. The deferred task that should lay the onboarding guide over a conversation row instead calls a list-binding helper on an unclearly named class. It should show the guide on that row, from the chat fragment itself, so new users see it in the right place.

Today ChatListRunnable has two kinds. Type 1 already goes to the fragment: it casts target to ChatFragment and calls retryShowGuideStep. Type 0 is different. Its constructor takes a ChatFragment$8, an unclearly named class, and run() casts target back to it and calls ChatFragment$8.bindChatListItem with the position and ChatListItem. So the kind that is meant to anchor the guide to a row only binds the row, and it depends on a class that is not the fragment.

I'll make the type 0 constructor take a ChatFragment. run() will cast to ChatFragment and call a static ChatFragment.showGuideOnItem(fragment, position, item), matching how type 1 calls retryShowGuideStep. I'll also update the constructor's comment to say the guide is laid over that row. Every place that builds this runnable with the old type has to change, and ChatFragment needs that static method. The casts still only fail when run() executes, not at construction, so callers must pass a ChatFragment. A test should check that a type 0 runnable calls showGuideOnItem with the same fragment, position and item, and that type 1 still calls retryShowGuideStep.